When the server cannot be reached, creating a folder or uploading a file or remark file fails silently: the listener never hears back, so the app shows nothing. Each of these operations should report a failure with a readable message instead of going quiet.

In the upload services, an IOException or JSONException inside the background call is only printed. The file service sets responseType only after getString returns, so a missing "resaon" key leaves it null just like a network error does. The file service's own comment says a null result is ignored by onPostExecute, so the listener gets no callback. An unreachable server raises IOException, which hits exactly this path. Folder creation probably has the same gap and needs a look.

I will set errorMessage to "File cannot be uploaded." and responseType to FAILURE in both catch blocks. That reuses the message the non-success branch already gives, rather than adding a new callback type. I will also close the response body on that branch, and update the comments about the missing key. The test stops the server and expects exact failure messages from folder creation and from both uploads.